The tests in MainScreenStartTest leave behind every activity they open. Because the history manager is shared across the whole JVM, a history screen left open by one test keeps reacting to the record changes made by the next test. The two tests can then interfere with each other and pass or fail depending on order and timing. Each test should clean up after itself, so that no screen it opened is still alive when the next test runs.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys these activities. The cleanup in the test clears the view-created callback, deletes the records and stops the server. An open history screen probably keeps observing `HistoryManager`, which by the cleanup's own comment is one per JVM. So deleting the records in one test makes that screen reload, and the reload may land during the next test and tangle with its state.

I'll remember each controller as `open` creates it. I'll add an `@After` method that pauses, stops and destroys them in reverse order, newest first, which is how a back stack unwinds. After that it idles the main looper for about a second so that any last frames or pending reloads finish inside this test. Keeping the controller is simpler than trying to reach the activities through the shadow application. The cleanup also gets one more wait: after the records are cleared, it waits until `rows()` is empty. That way the open screen has caught up with the deletion before the server stops, instead of reloading later against a stopped server. Both tests should then pass in either order, with no reloads carried from one test into the other.